The exam countdown fallback in the "my" fragment uses local names that are misspelled or say nothing: todaycaledar, compeary, toTime, carloneTime. This makes the day-count logic hard to read and easy to get wrong. Rename them so they state what they hold, today's calendar and time versus the exam's. The computed count, the label and examDaysLeft must behave exactly as before.

When there is no saved value, the branch builds two calendars. One is set to now. The other is set to 2020, month 11 - 1, day 14, and keeps the current time of day. It then divides the millisecond difference by oneDayMillis and truncates. The names make it unclear which operand is which. Someone could easily flip the subtraction and turn a countdown into a count-up. I'm renaming to todayCalendar/examCalendar and nowTime/examTime, so that examTime - nowTime reads naturally as time remaining.

This is purely a rename. I keep the arithmetic, the truncation toward zero, and the sign handling: negative counts clamp the label to 0 while examDaysLeft keeps the signed value. I'm not changing the hardcoded date or the redundant Date/Calendar round-trip here, because that would change scope. Other files get similar cleanups, such as song→task in the handout fragment, but they are independent. A test, if any, should pin that the count is the same before and after the rename. That covers gaps under a day giving 0 and a gap of 2.9 days giving 2.